The view-holder and dialog code casts every findViewById result by hand, for example to TextView or ImageView. Recent Android and AndroidX APIs already return the requested type, so these casts are redundant noise and draw lint warnings. The goal is to drop the redundant casts across the project so the lookups read cleanly, with no change to behavior.

In the TrackingViewHolder constructor, each field (originBlock, timelineDot, statusIcon, the label and text views, localText) is filled by an explicit cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and trip redundant-cast inspections. Dropping them leaves the same runtime check, because the inferred generic still casts when it assigns. If the view type is wrong, it still fails at that assignment.

I apply the same cleanup everywhere the pattern shows up: ObjectAdapter's holder, AboutDialog, ProUpgradeDialog, AdBannerManager, ListarObjetoFragment and IncluirObjetoFragment. One call site needs care. In IncluirObjetoFragment the result is used inline for setOnClickListener, with no variable to infer a type from. That works without the cast because the method lives on View, and then the AppCompatButton import is unused and goes. ObjectAdapter's unchecked List<Fragment> cast on getFragments() is also redundant, since the method already returns a typed list. No new test is needed. The existing screens should inflate and bind exactly as before, and a quick build with lint is the real check.